NotificationUseCase no longer builds against the models and base class it depends on. The notification list request can now yield a null response, the notification model exposes its pickup flag under a different property name, and the base use case's source for the default tab has changed. The screen should compile again and behave as before: pickup items first, a null response treated as a failure, and the default tab shown.

Right now the result of the IO-dispatched list request is typed as a non-null CACommonResponse<CA016Result>. The request path probably returns a nullable response now, the same way requestBrainTrainer does, so that typing fails. I'll make the local nullable instead of forcing it with !! or substituting a default. BaseUseCase documents that a null response counts as a failure, and its two isSuccess functions now carry contracts saying that a true result implies a non-null response, though the isSuccess property does not. So the existing success check should let the success branch use the response without extra unwrapping, while null falls into the failure path. The code after the request still needs a look to confirm it only reads the response behind that check.

The pickup grouping and the ALL list read model.isFixFlag. The Boolean is now exposed as fixFlag, matching the renames on the profile flags in BaseUseCase, so both loops switch to it with the same logic. showDefaultTab passes BaseUseCase.defaultTabItem, which I'm replacing with BaseUseCase.memberCategory. Whether that yields the same tab as before still needs checking. Tests should cover three things: a null response goes to the failure handling, fixed items come first and non-fixed ones land in ALL, and showDefaultTab forwards the expected value to showTabFilter.